Stored values such as the token and user name are read throughout the login and PIN data stores through the suffixed key-value accessors (getString2, getBoolean2, putString2, putStringSet2). The data stores should all read and write stored values through the plain accessors, without the "2" suffix, so the code base uses one consistent key-value API. Behaviour of the PIN flows must not change.

In SetNewPinDataStore, setNewPinForgotAction reads "token" with iKeyValueDataGetter.getString2. When that is null or blank it treats the user as not logged in and picks the action accordingly. The unblock-PIN and change-EVD-PIN calls read "user_name" the same way and fall back to an empty string with ?: "". All I want here is for these reads to go through getString instead. The null handling stays the same: isNullOrBlank and the elvis fallback both still rely on getString returning a nullable String, so I need to confirm that its signature and semantics match getString2. It is probably the same underlying lookup under the plain name, but I should check. If getString had a non-null default, the "not logged in" branch could quietly change.

This is not a change I can make in one file. ChangePinRepository2, QnASecurityQuestionDataStore, GetUserProfileDataStore, LoginLanguageDataStore and LoginConfigDataStore also need to switch their reads to getString and getBoolean, and their writes to setString and setStringSet, so the interfaces line up. Tests for this class should show three things. A blank or missing token still selects the pre-login action. A missing user name is sent as "" in RetailerUnblockPinModel and in RetailerChangeEVDPinReqModel. A stored name is passed through unchanged.